The screens that turn the cross-platform fallback on or off start this task as a coroutine block. They pass the view model, the new value, a completion and a kind number, and today the task cannot be started that way. So the switch is never saved, from the home screen or from the settings screen. Both should store the flag in the shared app settings. The room screen also starts the same block, passing a view model that has no settings, and it must not crash.

Right now TimedTask is a plain class built from a single `enabled` flag. It has `runOnce`, `saveHomeFlag` and `saveSettingsFlag`, and `saveSettingsFlag` calls `settings.repository.setEnabled(enabled)`. The Java callers build it as (target, enabled, completion, kind) and launch it as a `suspend (CoroutineScope) -> Unit`. Neither the constructor nor the function type exists. The `setEnabled` that the save methods rely on also seems to be missing for both the script repository and the settings repository. I'll make the class implement the function type, the same way ImportAction, RoomSyncTask and SleepTimerLoop are being changed. A secondary constructor keeps the target and kind and drops the completion, since nothing resumes it. `invoke` then dispatches on kind: kind 2 casts the target to HomeViewModel and saves the home flag, and kind 4 saves the settings flag.

The edge case is the room screen. It launches kind 4 with its InviteViewModel, which has no settings repository. A hard cast would throw there, so kind 4 uses a safe cast to SettingsViewModel and does nothing for any other target. The two `setEnabled` extensions stay private to this file. Each writes the value through the DataStore-editing helper `a.a_2.A`, whose name is unclear, using `FlagSetterLambda(enabled, null, 10)`, which is the cross-platform fallback key. The ScriptRepository version goes through the app DataStore for `appContext`, and the SettingsRepository version goes through its own `dataStore`. Tests should check four things. Kind 2 and kind 4 both persist the value. Kind 4 given an InviteViewModel is a no-op and does not throw. Any other kind does nothing.